The user profile screen (LookUserActivity) no longer builds. Its helper imports point at a `frame.android.core` package that the project has moved away from. Its two ViewPager adapters extend a class with the unclear name `m` from androidx.fragment.app and override a method `a`. Two of its bottom-button labels use string templates that Kotlin reads wrongly. The screen should compile against the project's current shared helpers and standard AndroidX paging, and its behaviour should stay the same: the tag pages, resume photo pages and the "选…赴约", "约…" and "赴…约" button labels.

LookUserActivity builds its tag pager and its resume photo pager from anonymous subclasses of `m(supportFragmentManager)`. Each overrides `a(position)` to return the fragment and `getCount()` for the size. It is unclear what `m` and `a` are meant to be. The shape, with a fragment manager constructor, a fragment per position and a count, matches FragmentPagerAdapter with getItem. I'll use those names in both places so the pagers keep returning `fragments[position]` and `fragments.size` exactly as now. The JSON and view helpers (getInt, opt, optString, parseObject, putValue, hide, show, loadImage), along with BaseFragment and ChooseUtils, all come from `frame.android.core`. Sibling screens are being moved onto `app.util` at the same time.

For the helpers I'll import from `app.util` and keep the local names through aliases, which is what the other screens do. That avoids touching every call site. `getStr` becomes `optString`, and `toJsonObject` becomes `parseObject`, because the call sites here use it as a String extension. getInt, opt and putValue exist in app.util as JSONObject extensions with the same receivers. One thing to check: `getStr` returns `String?`. Any place here that treated `optString` as non-null, such as `AutoLayoutHelper.sex(...)` or text assignments, needs a look. `getInt` falls back to 0 on a missing or non-numeric key, and I think that matches how this screen reads counts. BaseFragment, ChooseUtils, hide, show and loadImage still need confirming in app.util with compatible signatures. The old goActivity, goActivityForResult and getFormValue imports are probably unused here or supplied by BaseActivity, so I'll drop them and let the compiler tell me otherwise.

The string bug is subtle. In `"选$s赴约"` and `"赴$s约"`, Kotlin treats CJK characters as identifier characters. The template therefore references `s赴约` or `s约` instead of `s` followed by text, and that fails to compile. Wrapping the variable as `${s}` fixes both. `"约$s"` ends with the variable, so it is fine as it is. I'll leave the button logic (own profile, empty invitId, the "-" case, accepting an invitation) alone.

I would test that both pagers report the right count and return the fragment at each position. A user with a known sex value should get labels that embed that word inside the text exactly, for example 选…赴约. JSON reads through the aliased helpers should give the same values for present keys and the documented defaults (null for strings, 0 for ints) for missing ones.